Our Robolectric journey tests press buttons and list rows by calling performClick or performItemClick. Those calls skip everything a person meets on a real phone. A view that is covered, scrolled off the screen or still sliding into place gets "clicked" anyway. A row whose touchable child swallows the touch still opens. A view that opens on a single touch is never put to that test. We want tests to be able to tap a view the way a finger does, at its visible middle, and fail if a person could not actually reach it. That way the tests prove the screens really work.

Screens already has reach, which asserts that a view is whole in its window and on the screen, and idleFor and idleUntil for letting the looper run. The tests still call performClick, which runs the listener directly. So reach's check never ties in with how the event arrives, and nothing goes through dispatchTouchEvent, the parents' touch interception or a list's pending tap. I'll add a helper that first lets scrolls and animations settle. Robolectric draws no frames, so I'll idle for a while and call computeScroll up the parent chain myself. Then it calls reach and sends ACTION_DOWN and ACTION_UP at the view's centre in window coordinates to the root view. Hit testing then decides who gets the touch, not the test.

A list view clicks its row only after the pressed-state duration has passed since the up event. So after the up event I'll idle for ViewConfiguration.getTapTimeout() plus getPressedStateDuration(), or the item click would never fire. I'll build both events from one down time, with the up 50 ms later, well short of a long press. I'll also make reach's failure message show the view's size and the rect `seen` holds before getGlobalVisibleRect fills it, since Java builds the message before it evaluates the condition. When a touch fails that way, the view's size is then readable.

The callers change with it. AccountJobsTest gains a touch(activity, id) wrapper for the profile buttons and the birthdate field, whose picker should open on one touch. It also taps the password-visibility icon and checks the input type and which icon shows. MovieJobsTest touches the play button, a critic row and a map icon. Its texts helper lays the list out by hand, so it should request layout again afterwards. Each test should pin down that the touch lands and produces the same result performClick did.